The code that positions a cable's dimension label wraps the horizontal offset in a float cast that does nothing. This clutters the code and probably triggers redundant-cast warnings in the IDE or build. The cast should go, and label placement must stay exactly as it is, both on the baseline and off it.

In both branches, finalOffset comes from the dimension text length squared, times getFontMultiplier(), divided by 2.0F, and the whole expression is then cast to float. The length is an int and 2.0F is a float literal. If getFontMultiplier() returns float, which is probably the case but I should confirm, the expression is already float and the cast is redundant. If it returns double, dropping the cast would stop the code compiling, so the return type decides whether this change is valid. The result is then subtracted from tempPoint.x, with 10 added in the off-baseline branch. None of that arithmetic changes.

I keep the cast on verticalOffset. There, getTransformDepth() / 2.5 divides by a double literal, so that cast is a real narrowing conversion. Other files get the same treatment, so I should check each cast I drop for the same thing. No new test is needed. An existing check that the label position for a known text length and multiplier comes out the same is enough to confirm behaviour is unchanged.